The screen and listener interfaces have method names that misstate what the methods do. The per-tick method is called onPointer and receives (x, y), but it actually gets a time delta and the elapsed time. The enter hook is called onHide. The high-score screen's one-time setup is named onStateChanged, and its score submission is named handleCommand. Fields and parameters carry misleading names like menuManager, sceneRenderer and menu. Anyone reading this code misjudges when these hooks fire and what they receive. Please rename these so the names match their behaviour. Runtime behaviour must stay exactly the same.

Today the GameMIDlet loop calls next.onHide() when it switches to a new screen, and then resets the frame timer. So onHide is really an "entered" hook. The per-frame call is onPointer(int, int), and House treats its two arguments as dt and elapsed. HighScoreScreen.onPointer forwards them unchanged to navigator.onPointer. The MIDlet calls onStateChanged once, right after it constructs HighScoreScreen, to hand over the midlet, the ScriptScreen and the canvas. handleCommand takes a table index, a values array and a name, and returns the place that insertScore computes. None of these names says what the method does, and the static menuManager field is really the canvas whose commands get cleared.

I am doing this as a pure rename and not adding thin wrapper methods. Wrappers would leave two vocabularies alive, and every implementer of GameScreen would still have to implement the old misleading names. Renaming at the interface level makes the compiler flag every implementer and caller. Those are GameScreen, GameListener2, GameMIDlet, House, ScriptScreen and HighScoreScreen, plus the GameListener and Vibrator uses in House and pauseApp. The GameMIDlet fields sceneRenderer, menu and screenManager become scriptScreen, vibrator and scoreScreen. Comments that mention the old names also need updating: the save-path comment that says it writes what onStateChanged reads, the insertScore comment about the next handleCommand, and the ScriptScreen comment about parsing on the next onPointer. That last comment also wrongly says parsing runs on "each pointer or tick call", so it needs correcting to say it runs on each tick.

There are edge cases to check. Any other GameScreen implementer in files I am not touching will stop compiling until it is renamed, so I need to search for every implementer. The paint and onKeyEvent parameter names change only in the interface, so their signatures stay compatible. Reflection or string lookups of these method names would break silently, and I should probably check for them. Tests that reach into house.sceneRenderer must move to house.scriptScreen.

Behaviour must not change. The existing HighScoreTest flow should still pass after it switches to scriptScreen. In that flow a name is entered, trimmed to "Bob", saved, and the table is reached. I also want a test to pin down that submitScore still returns the place, and that onEnter still clears the one-shot table request in register 13.